When the shop cart is empty, both select-all icons show as checked. This looks wrong to users, and it disagrees with the other select-all check in the same screen, which treats an empty cart as not all chosen. An empty cart should show both select-all icons as off.

Right now sumChoseStatus starts is_chose at true and only flips it to false when it finds a non-null item whose chose is false. On an empty adapterCart.data the loop never runs, so the flag stays true and both select-all icons are set on. isAllChose does the opposite: its doc says an empty list leaves isAllChose false and forces both flags and icons off. So the two paths can leave the UI showing different states for the same empty cart, depending on which one ran last.

The smallest fix is to seed is_chose with adapterCart.data.isNotEmpty() and keep the loop as it is. A list made up only of null entries is still non-empty, so it would count as all chosen. I'm leaving that alone because it probably matches how isAllChose skips nulls, though that is worth a quick check. Both doc comments need rewording so they no longer describe the two functions as differing. A test should pin down four cases. An empty list gives both flags and icons off. All items chosen gives on. One item unchosen gives off. A list containing nulls alongside chosen items gives on.